The RecyclerView adapters built on RecycleViewBase, such as ReservaParkingMasInfoAdapter, still declare that onCreateViewHolder returns a plain RecyclerView.ViewHolder. That no longer matches the base class's contract. The adapters should return the base class's own holder type, so they compile and bind consistently.

ReservaParkingMasInfoAdapter extends RecycleViewBase<String>. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, although the object it builds is a MasInfoViewHolder wrapping ItemMasInfoResultadoParkingBinding. RecycleViewBase's declaration is probably changing to require BaseViewHolder as the return type. The override therefore has to narrow its return type to match, or it won't compile. I'll declare BaseViewHolder and drop the RecyclerView import, which nothing else in this file needs. MasInfoViewHolder presumably already extends BaseViewHolder, but I still need to confirm that, because otherwise the return would fail to type-check.

I could keep the wider type and cast at the call site in the base class. Narrowing the return type in every subclass is cleaner and lets the compiler enforce the contract. Other adapters on RecycleViewBase, for example ItemProductoPrecioTicketAdapter, need the same edit. The rest of the project probably needs a sweep for any remaining overrides. A test should inflate the adapter, call onCreateViewHolder, and assert it gets a MasInfoViewHolder that binds a string correctly.